When the HUD is re-enabled for all online players, each player's saved coordinates preference isn't restored the way it is when they log in. It should be restored. Also, sneaking while the HUD is globally disabled still triggers the sneak handling, and it should do nothing.

The loop over Bukkit.getOnlinePlayers() reads HUD_STATE_KEY from each player's PersistentDataContainer to decide whether to show the HUD. It never reads COORDINATES_STATE_KEY, so the showCoordinates map can be missing or stale for those players after this path runs. The join path apparently restores it. I'll mirror that here by putting into showCoordinates the stored boolean, defaulting to false, keyed by the player's UUID. I'll do it before the HUD visibility check, so the value is present whether or not the HUD is shown. That seems better than lazily filling the map elsewhere.

In handlePlayerSneak the method only returns early when isSneaking is false. I'll add !hudEnabled to that guard so a sneak does nothing while the HUD is off globally. A test should check two things. First, the coordinates state restores from persistent data on the bulk path. Second, sneaking with hudEnabled false leaves the state unchanged.